When a user deselects one small/middle area under a large area that was picked as a whole, the large area is replaced by its middle areas, but any middle areas the user had already picked elsewhere are lost. Those earlier picks should survive this step.

In RefineSmallAreaListFragment, when a picked large area has to be broken up, the code removes it from the condition and calls searchCondition.setMiddleAreaList with every middle area found by MiddleAreaDao.findByLargeAreaCode. That setter replaces the whole list, so a middle area from another region that was already selected disappears. The comment above the call even says so. The same replace-instead-of-merge pattern probably sits in SearchAreaUseCase and in the job-type paths (SearchJobTypeUseCase, RefineSmallJobTypeListFragment with setMiddleJobTypeList), so I want to fix them together.

I will merge rather than assign, using SearchConditionHelper.addMiddleAreas and spreading the DAO result. I expect that helper to avoid adding duplicates, but that still needs a look. The area flow later removes the unpicked middle area with removeMiddleAreas, so adding first is fine. A test should start with Kanto ("02") as a large pick and middle "01" already chosen, then unpick "13". It should check that "01" and "14" remain, "13" is gone, and the large list is empty.